Our shared helper object in com.xiaomi.push is called h5_2, and its members are P and h. Those names say nothing. P converts dp to pixels for the reader's font size, page and title padding, marquee gap, popup offsets and refresh headers. h holds the cached ad-free expiry time that the ad code checks. Anyone reading ReaderConfig or the ad managers has to look up the helper to understand even simple layout values. I want the helper and its members to have descriptive names, with no change in behaviour.

Today ReaderConfig imports com.xiaomi.push.h5_2. It calls h5_2.P(24) for the default font size, and h5_2.P for the page paddings (20, 20, 24, 24) and title paddings (14 and 48). The stored font size is taken as is, and only adjustFontSize clamps it. Elsewhere, h5_2.h is a Long that starts at -1. Several ad call sites read KEY_AD_FREE_EXPIRE_TIME from KvStore into it when it is still -1, then compare it with the current time. The names P and h are unclear, and this matters most because the same object serves two unrelated purposes.

I'll rename the object to AppHelpers, P to dpToPx and h to adFreeExpireTime. This is a pure rename. Every argument, every -1 check and every comparison stays the same, so no layout value or ad decision shifts. I'm keeping one object rather than splitting dp conversion and the expiry cache into separate homes. A split would touch more code and would still need its own review, while a rename is easy to verify line by line. The package stays com.xiaomi.push, which keeps the import change to a one-word swap.

The callers are ReaderConfig, AdFreeStateObserver, InterstitialAdController, ActivityLifecycleMonitorManager, ReaderBottomAdManager (three places), MarqueeTextView, TTSDetailJoinBookPopupWindow, RefreshHeaderView and RefreshController. I still need to search the project for any remaining h5_2 references, including Java callers and reflection or keep rules. Tests should check that dpToPx returns the same pixels as before for sample values such as 24. They should also check that adFreeExpireTime starts at -1 and is loaded only once.